The gallery grid and the image pager load pictures through a set of loader classes with unclear one-letter names, such as u, y, r and e_2, and reach into a field called b_4. This makes the loading code hard to read and maintain. Both screens should use the standard Picasso API. They must keep the current behaviour: try the cache first, retry over the network on failure, resize to the target width, and enable save and share only after a load succeeds.

In GalleryAdapter, the code gets a loader with u.a() and builds a request with a(item.url). It marks the request offline-only with r.OFFLINE and resizes it through p.b_4.a(thumbSize, 0). It then loads into holder.image with an ImageLoadCallback, whose a(Exception) retries without the offline policy. ImagePagerAdapter.loadImage follows the same pattern with ImageLoadListener. I'll map each call to its Picasso counterpart: Picasso.get(), load, networkPolicy(NetworkPolicy.OFFLINE), resize(width, 0) and into(view, callback). The listeners will implement Callback with onSuccess and onError. A height of 0 still keeps the aspect ratio. The cache-then-network order and the downloaded and loadedFlags gating stay the same. RetryLoadCallback and FallbackLoadListener probably need the same rename, and that still needs a look.

Picasso.get() depends on PicassoProvider, which Robolectric does not start. Its static singleton also survives from one test to the next. So the test helpers must reset the singleton and set up the provider. idleUntil has to advance the looper clock, because Picasso delivers its results on a delay. Tests should check that a cache miss falls back to a network load and that save and share are enabled only after success.